The chat screen test class builds its whole environment by hand. It installs the fake beacon, turns on the Bluetooth adapter, grants location permission, opens the database directly and wraps every query in a blocking coroutine. On teardown it closes the database and clears the repository singletons, one of them through reflection. The project already has a shared test bootstrap, `AppStart`, and other screen tests probably use it. This class should use it too, so that state does not leak between test classes and the bootstrap stays in one place. The tests should check exactly the same behaviour as before.

Today `MessagesFragmentTest` keeps its own `AppDatabase.getDatabase(app)` handle. In `@Before` it calls `LookoutBeacon.install()`, enables the shadow Bluetooth adapter, grants `ACCESS_FINE_LOCATION`, and then inserts a device, a user, an interlocutor and a dialog inside `runBlocking`. Teardown closes that database and nulls `AppDatabase.instance` and `ScanRepository.instance`. It also clears `BluetoothDeviceRepository`'s private `instance` field through reflection, because the repositories hold on to the DAOs of the first database they saw. Opening a chat goes through `Robolectric.buildActivity(...).setup()`, and navigation is checked with `findNavController(R.id.navHostFragment)`.

This is a copy of setup knowledge that belongs in `AppStart`. If a new singleton gains the same stale-DAO problem, this class silently drifts from the rest of the suite. So I want every piece of environment handling to go through the helper. That means `AppStart.reset()`, `AppStart.beaconReady()` for the beacon, adapter and permission, `AppStart.db { }` for queries, `AppStart.start(intent)` to launch `MainActivity`, and the `nav` extension in place of the explicit nav host lookup. Once that is done, the imports for `Manifest`, `BluetoothAdapter`, the repositories, `AppDatabase`, `Robolectric`, `findNavController` and the coroutine pieces are no longer needed.

I call `reset()` both before and after each test, not only after. The before call guards against whatever an earlier class left behind. The after call keeps this class from polluting the next one. The `@After` method becomes a one-line `reset()`, and the old name `closeDatabase` no longer describes what it does.

Return values need care. `dialogId` used to be set as a side effect inside `runBlocking`. Now the `db` block returns the id of the inserted `Dialog`, and I assign that directly. `message()` previously returned the inserted message id from `runBlocking`, and the tests rely on it to find rows. `AppStart.db` therefore has to hand back the lambda's result, and I should confirm that it does. The DAO naming is odd: `dialogDao` inserts a `BluetoothDevice2`, `settingsDao` inserts a `Message`, and `messageDao` inserts a `Dialog`. Why it is named this way is unclear, and I leave those calls exactly as they are.

The newest-message lookup ran on `Dispatchers.IO`, probably because `LimitOffsetDataSource.loadRange` refuses to run on the main thread. Folding it into `AppStart.db` is only correct if that helper runs its block off the main looper. That still needs a look before I rely on it. The favourites-style navigation to `R.id.messagesFragment` with a `messageId` switches to `main.nav.navigate`. That is equivalent only if `nav` resolves the same `navHostFragment` controller, which is probably its purpose.

No production code changes here, so the test content itself should stay as it is. The messages still appear under day headers, typed text is still stored as an outgoing `NeedToSend` message and shown at position 0, the input is still cleared, star and mute flags still read back through `starred()` and `muted()`, and opening with a `messageId` still scrolls the target row into view. If all existing tests pass unchanged with the new setup, and no test depends on data from another, the helper is doing the same work the hand-written bootstrap did.